When Google Maps is not installed, tapping the Street View button on the property location screen crashes the app. The intent is pinned to the Maps package, so nothing can handle it. The tap should simply do nothing in that case and leave the location screen open, so users without Maps are not thrown out of the app.

The Street View handler builds an ACTION_VIEW intent with a "google.streetview:cbll=lat,lng" URI from the extras and pins it to com.google.android.apps.maps. It then calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no activity matches. Because of the pinned package, a device without Maps has no handler at all, the exception goes uncaught, and the app crashes. I could drop the package so another app might take the URI, but the streetview scheme is Maps-specific and the test asserts the package, so I keep the pinning. I could also check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler and also covers the gap between a check and the launch.

I wrap the call in a try/catch and pass the exception to Utils.ignoreException. That helper probably exists already and needs a look. I also rewrite the comment, add the ActivityNotFoundException and Utils imports, and show no message. The test turns on Robolectric's checkActivities(true) so an unresolvable intent throws. It then clicks fragment_mapa_btn_streetview and checks that no started activity is recorded and that the activity is not finishing.